Across the app, UI setup code casts the results of findViewById to concrete widget types such as ImageButton, LinearLayout or Button, only to call setOnClickListener or setVisibility, which every View already has. These casts are noise and add imports that exist only to support them. Lint flags them as redundant. Clean them up so the code reads plainly, with no change in behaviour.

In the fullscreen camera dialog, the direction buttons btn_up, btn_right, btn_down and btn_left and the back button btn_back are each cast to ImageButton before their click listeners are set. For auth type 2 users, line_bottom is cast to LinearLayout before setVisibility(View.INVISIBLE). Both methods are declared on View, so the casts do nothing except risk a ClassCastException if the layout ever changes the widget type. I drop them and call the methods on the View that findViewById returns. The LinearLayout import then serves no purpose in this file, so it goes too. ImageButton stays, because powerButton is still cast and stored as an ImageButton field. Other casts where a subtype API is needed, like statusText as TextView, stay as they are.

The same cleanup runs through the fragments and activities: RoomFragment, PersonFragment, StartActivity and StartCertActivity, dropping Button imports where they become unused. There is nothing new to test. The build and lint just need to pass, and the click and visibility wiring should work exactly as before.